The shared list-item view model that several screens use is still called RecentStyleItemViewModel. TradeFairViewModel, AllViewModel, ExpoViewModel, DesignViewModel and BrandSelectionViewModel all fill their item lists with it, even when they show trade-fair, expo or brand results. The name no longer fits how it is used, and it misleads anyone reading these screens. The class should be renamed to a neutral, general name, and every screen should go on building, binding and showing its items exactly as it does now.

Today TradeFairViewModel keeps an ObservableList of RecentStyleItemViewModel along with a matching ItemBinding that uses variable id 19 and a fixed layout id. In its data callback it builds a RecentStyleItemViewModel from each entity, passing itself, the entity and the tag "TradeFairViewModel". It then calls setGauss(Tools.isGauss()) and adds the item to the list. getItemPosition takes that type and returns items.indexOf. The same class serves AllViewModel, ExpoViewModel, DesignViewModel and BrandSelectionViewModel, so it is a general item model and its name is just outdated.

I'm doing a plain rename to ItemViewModel. The constructor signature, setGauss, the binding variable and the layouts all stay as they are. I'm not adding a per-screen subclass or a wrapper, because nothing here calls for different behaviour per screen. Because the type is shared, every place that imports or constructs it has to change at the same time: this file, the four other view models, and probably some layouts or adapters elsewhere that name the class. Any data-binding XML that declares the old type as a variable needs a look, because a stale type there only fails at build time. There is no logic change, so no new tests are needed. A successful compile and a quick check that each list still fills in and that getItemPosition still returns -1 for a missing item are enough.